The theme callback classes still reach into the themes screen through members that the screen no longer uses in the same way. They read its adapter's list via getItems(), and they show error bars on rootView. The screen now keeps its theme list behind the adapter's getThemes() accessor and uses coordinatorLayout as the host for message bars. The theme update callback has to follow the same API so it compiles against the reworked screen, finds the right theme when it records a new version, and shows the live-wallpaper error bar in the right container.

Today ThemeUpdateCallback finds the theme's position with activity.adapter.getItems().indexOf(theme). It uses that position to write the new mVersion into the adapter's entry, and calls indexOf again to pass the index to startThemeDownload with UPDATE_THEME. When the wallpaper chooser intent throws, it shows R.string.lwp_changer_error through MessageBar on activity.rootView. Alongside this, ThemeDownloadCallback and the new ThemesListCallback move to activity.coordinatorLayout for their message bars. That tells me coordinatorLayout is the container the screen uses for them now.

The fix is simply to switch every getItems() to getThemes() and rootView to coordinatorLayout. I could wrap the adapter's list access in a new helper on the activity. But the other callbacks touch activity fields directly, so I keep the same style. The existing precondition still holds: the theme must be in the adapter's list, or get(index) throws. Before relying on that, I still need to check that getThemes() returns the same list instances that indexOf compares against. I also need to check whether the cast to ThemesListObject still matches what it holds. The UPDATE_THEME path is also worth care: the same lookup feeds startThemeDownload, so a wrong list would update or download the wrong row.

Any other remaining users of getItems() or rootView elsewhere need a look. A test should pin down that a positive newVersion updates mVersion on the adapter's entry, result.theme, renderObject and theme alike. It should also confirm that a failing chooser shows the error bar without crashing.